The AppConfigService helper named buildBaseUrl does not return a base URL. Per its own doc comment, it builds the emergency server-status endpoint. The misleading name invites misuse. It should be renamed to say what it returns, and every caller should keep working the same way.

In MarketingMessageWorker, the worker checks the server status before fetching marketing messages. It calls AppConfigService.getInstance().buildBaseUrl() twice: once to test for null, and once as the GET target for restTemplate.exchange into ServerStatusResponse. It then returns early when the option is 2 or 3. The method's doc comment says it yields "<base>/dp/emergency/<appName>", which is a status endpoint, not a base. Anyone reading the worker would think it is hitting the service root. I am renaming the method rather than adding a second accessor, because a duplicate would leave the misleading name around for new callers.

The rename touches the method definition in AppConfigService, this worker, and ServerStatusGetAsyncRequest, which reads the same URL for its circuit-breaker client. I still need to search for any other callers so the build does not break. The URL logic stays untouched, so a test should pin down that the renamed method returns the same string for both the serviceUrl and androidServiceUrl cases, including null when neither is set.